The forgot-password screen puts the email into the request query unescaped, so addresses with characters such as "+" reach the server mangled. A failed request logs a useless message and leaves the HTTP client's connections open. An unreadable reply just closes the loading dialog without telling the user anything. Requests should arrive intact, clean up after themselves, and tell the user the connection failed.

Right now the click handler builds the query as "?email=" + username + "&sign=" + sign. Reserved characters in the address are sent raw, so a "+" probably decodes as a space on the server side. I'll URL-encode the email with UTF-8. The sign should still be computed over the raw username, since the server probably checks it against the decoded value. The background task logs error in its catch block without ever assigning it, so I'll set it from e.toString(). I'll also shut down the client's connection manager once the response body is read. When the result isn't valid JSON, for example an empty body after a failure, the JSONException handler only dismisses dialog_forget and prints the stack trace. It should also show a long toast saying "連線失敗，請稍後再試".

The same fixes are needed in ChangePassword, whose old and new passwords need encoding too. Sword and Pay need the same toast, and ExtrasUtils.httpGet needs to shut its client down in a finally block. A test should check that an email containing "+" or "&" arrives encoded, and that an empty response produces the toast.